The data access layer has been reorganised: the repositories now expose their DAOs under different field names, and many query methods were renamed. The cutting screen's view model still uses the old accessors and method names when it loads its data: report contents, wood types, diameters, employees and cutting specifications. It no longer matches the repositories it depends on. Its initial load needs to work against the current data layer. It should keep fetching the same seven sources, with the same error fallbacks and the same combined result, so the cutting screen behaves as it did before.

The load in CuttingViewModel builds seven Singles and wraps each in SingleOnErrorReturn with its own error mapper. Those seven are report contents for `current`, wood types mapped through CatalogItemMapper, diameters, lengths, employees for `selectedSpecId`, specifications for the same id, and a reports source. They are zipped into ReportRowMapper and subscribed on the io scheduler. Five of these calls go through DAO fields and methods that the repositories no longer expose under those names, so this file is out of step with the data layer.

The fix is to point each call at the renamed member. Report contents become `reportContentDao.findById(current)`. Wood types become `woodGroupTypeDao.getAll()`, and diameters become `woodDiamGroupDao.findAll()`. Employees become `dao.findByMachine(selectedSpecId)`, and specifications become `cuttingSpecificationDao.getSummaryById(specAreaId)`. The lengths call through `lengthDao.getAll()` does not move. I could add forwarding methods with the old names to the repositories, but that would keep two vocabularies alive. The other call sites are switching to the new names as well, for example SpecSaveFunction now uses `reportContentDao.saveAll`. So renaming at the call site is the consistent choice.

The risk is in meaning, not in syntax. Several new names describe their argument differently: "findByMachine" where the old one was "loadByArea", and "getSummaryById" where the old one was "loadByArea". I still need to check that these queries take the same id that `selectedSpecId` holds and return the same element type. If they don't, ReportRowMapper would fail at runtime. Such a failure would not be caught by the per-source fallbacks, since they are applied before the zip. For the same reason, the error mappers, the order of the sources in the zip and the mapping of wood types before their fallback should all stay as they are.

A test should stub each renamed DAO method and check that the zip hands ReportRowMapper the expected values in the expected positions. It should also check that making any single source fail produces that source's fallback value and does not fail the whole load. A further check should confirm that `current` and `selectedSpecId` reach the methods they were passed to before.